The user-box navigation directions are typed against unclear names: the factory functions return `i0_2`, and the argument-free actions are built with `a_2`. Readers cannot tell these are ordinary navigation directions, and the code does not line up with the rest of the app, which works with the standard AndroidX Navigation API. I want this file, and the files that work with it, to speak in the standard navigation types. Every action must still go to the same destination with the same arguments, so the code becomes readable and consistent without changing behaviour.

Today the companion object in UserBoxDirections has several factory functions. `defaultAction`, `resellAction` and `breakdownAction` delegate to SwapOrderNavigator. `swapProductAction`, `swapRecordAction` and `swapListAction` wrap a bare action id in `a_2`. `receiveProductAction` returns the data class `ReceiveProductAction`, which implements `i0_2`. Judging by that usage, `i0_2` is the directions interface and `a_2` is the action-only implementation. The sensible fix is to use the AndroidX names directly: `NavDirections` for the return types and the interface, and `ActionOnlyNavDirections` for the three argument-free actions.

I could add local typealiases so callers keep the current names. I don't want to, because that keeps the unclear names around. SwapOrderFragmentDirections, OrderRoutes and the fragments that call `g_2.a(this)` are all moving to `NavDirections` and `NavHostFragment.findNavController` in the same pass. This file has to match them, or the return types of the SwapOrderNavigator calls will no longer agree with what these functions declare. I still need to check that SwapOrderNavigator's `defaultDirections`, `resellDirections` and `breakdownDirections` now declare `NavDirections`.

Some details stay the same. The action ids are unchanged. `ReceiveProductAction` stays a data class, so two instances with equal `req` are still equal. Its override is still named `k()`, and I need to check that this matches the member name `NavDirections` actually declares; the same applies to the arguments override further down. Other call sites that still import `d3` or `f3` types also need a look. For tests, I would check a few things. Each argument-free factory should return directions whose action id is the expected `R.id.action_userBoxFragment_to_*`, with empty arguments. `receiveProductAction` should carry `req` in its arguments. Two `ReceiveProductAction` instances built from equal requests should compare equal.